Callers that launch WebActivity pass the "webViewType" extra as bare integers such as 4, 2 and 1. A reader cannot tell what each number means, and a wrong value slips through unnoticed. These values should be named, meaningful choices, so the banner-click path and the other launch sites say plainly which web view mode they request.

In BannerClickListener, when share_visible is "1", I put the integer 4 into the bundle as "webViewType" along with the share extras. MoveActivity does the same for its share-visible case. ShareMattersActivity and InviteShareListener pass 2, and CommunityItemClickListener passes 1. Nothing ties these literals to the code that reads them, so I switch every caller to named constants on WebActivity: TYPE_LOGIN_URL for 4, TYPE_SHARE_URL for 2 and TYPE_COMMUNITY for 1. Keeping them on WebActivity puts them next to the reader of the extra. An enum would change the bundle type and the reading side, and I want the integer contract to stay as it is.

The constant values must equal the old literals exactly. Then behaviour is unchanged: the banner path still sets the type only when sharing is visible. I also fix the comment so it no longer hardcodes 4. WebActivity's own switch on this extra probably should use the same names, and that still needs a look. A test should check that a share-visible banner click produces a bundle whose webViewType is 4.